DeleteByIdCall no longer compiles because its DAO now exposes its RoomDatabase under a different field name. The delete-by-document-id call must use that field again, so the delete keeps running as one transaction and the shared statement is still released afterwards.

DeleteByIdCall acquires the dao's deleteByDocumentIdStatement and binds the id to parameter 1. It then opens a transaction on this.dao.database, runs executeUpdateDelete, marks the transaction successful and returns Unit. In the finally block it ends the transaction and releases the statement. The DAO's database handle now goes by __db, the Room-style name. Several sibling callables are moving the same way, such as InsertListCall and ReceiptSyncUpdateTransaction. So this class's three references to database will no longer resolve.

I am only renaming those three references to __db. I am not storing the handle in a local and reusing it for the commit and end calls, so the code keeps the shape of its siblings. The statement field, deleteByDocumentIdStatement, stays as it is here. Whether this DAO also renames its prepared statement still needs a check. The two callables going the other way, ReceiptSessionListCall and MarkCodeCzInsertCall, belong to other DAOs. A test should delete by id and confirm the row is gone and the statement is released, including when executeUpdateDelete throws.